Each shop test class (shopping cart, convenience, firm order, group buy) repeats the same setup: start the server, reset it and the prefs, then log in. Because each test gets a new app, singletons keep the previous test's context, prefs and database, so state leaks between tests. One shared sign-in setup is wanted that clears this state as well.

Right now ShoppingCartActivityTest.setUp starts TestServer, calls Server.reset and Screens.resetPrefs, and logs in through LoginActivityTest.login with the test account. ConvenMainActivityTest and FirmOrderActivityTest have the same four lines. None of them clears the singletons. UHomePrefs, the group-buy, convenience and orders processors and their db adapters each keep a static instance, and since each test gets a new application, those instances probably still hold the last test's context, prefs or database. If so, cached lists and sync times carry over between tests.

I'll lift the setup into a public static signIn on GroupBuyTest, since that class already sets up the shop tests and is imported by some of them. signIn also nulls each singleton's "instance" field by reflection before logging in. That depends on the field being named "instance" in every one of those classes, which I need to confirm. This cart test then calls GroupBuyTest.signIn() and drops its TestServer and LoginActivityTest imports. Screens and Server stay because the tests still use them. The new MyOrdersActivityTest uses the same setup. Tests that run back to back should each see only the fresh server's data.